In SkyEffectHandler, two handlers each first store the level's time in a local `totalTime` and only use it to work out the day number. The local adds nothing. The day should be computed directly so both methods read more simply, with behaviour left exactly as it is.

Both handlers in SkyEffectHandler get the ClientLevel from mc.f_91073_ and return early if it or mc.f_91074_ is null. Each then reads level.m_46468_() into a local totalTime and divides it by 24000L to get the day number. In the visible context, totalTime is never used again. The intermediate variable is only noise, and having it in two places invites the copies to drift apart. I'll fold the call into the division so day is assigned in one line in each method. Pulling a shared helper would be a larger step than this small cleanup needs.

Behaviour has to stay identical. The expression is the same long division by 24000L, so day gets exactly the same value, including at zero and across day boundaries. Before inlining I still need to confirm that nothing further down either method refers to totalTime, though the compiler would catch that immediately. The rest of each method, the colour values and the distance/message logic, should be left alone. No new test is needed beyond checking that the day-dependent sky effects still trigger on the same days.